The text layout builder refers to its androidx dependencies through short, cryptic names: a one-letter cache class, a one-letter text-direction holder, and direction constants such as `n.c`. Nobody can tell what the shared layout cache is or which text direction the defaults pick without digging. The builder and the static layout factory should use the real androidx cache and text-direction types, so the code reads clearly. Behaviour must not change.

Today `TextLayoutBuilder` keeps a process-wide `layoutCache` typed as `y<Long, Layout>` with capacity 100. Its params default `textDirection` to `n.c` and type that field as `n.e_2`. The only hint of meaning is the comment saying `n.c` is what `StaticLayoutFactory` maps to FIRSTSTRONG_LTR. The factory compares the incoming direction by identity against `n.a` through `n.e` and `n.f_2.b`. I'm switching both files to `androidx.collection.LruCache`, `TextDirectionHeuristicCompat` for the type and `TextDirectionHeuristicsCompat` for the constants. I'm not adding a local enum or wrapper, because the androidx types are the vocabulary the factory's mapping already speaks.

The risky part is the identity mapping. Each old constant has to line up with the same singleton, or a direction silently falls through to the FIRSTSTRONG_LTR default. The comment makes `n.c` FIRSTSTRONG_LTR. The factory's order suggests `n.a` is LTR, `n.b` RTL, `n.d` FIRSTSTRONG_RTL, `n.e` ANYRTL_LTR and `n.f_2.b` LOCALE, so I'll keep that order. Any other callers that pass or read `textDirection`, or touch `layoutCache`, still need a look so they compile against the new types. A test should build a layout for each compat direction and check the resulting heuristic. It should also check that the default builder yields FIRSTSTRONG_LTR and that cache hits still return the same `Layout`.